The daily detail screen misbehaves for imperial users. When the distance view is selected, the goal percentage and progress bar are measured against the goal in the wrong unit. A day that has passed its mile goal still shows a negative amount left instead of zero, and it does not count as goal reached. The screen also leaves another day-change background timer running every time it is paused and resumed. On the earliest supported date, 1 January 2012, the back arrow is still shown. Imperial users should see correct progress, no leaked timers, and a hidden arrow on that first day.

In the distance branch (Sel == 2), Distance is the stored summary divided by 10000. For imperial users that summary is counted in the user's own unit, thousandths of a mile. TotalDistance, though, is read straight from User_Setting_Daily_Goal_Distance, which is kept on the metric scale (the default 10000 shows as "10.00"). PercenDistance therefore compares miles against a kilometre goal. The to-go text in the imperial branch has the same flaw: it tests the metric goal against Distance. A 6.43 mi day against a 10.00 km goal passes that test, and the screen subtracts and shows a negative remainder instead of 0.00.

I want TotalDistance in the user's unit, so I scale the stored goal by KmToMile when Setting_User_isMetric is false, then use it in the imperial to-go test. Once Distance exceeds it, the remainder becomes 0. The percentage now compares like with like, which should also let the smile image reflect a met goal. I leave the metric branch as it is. The delayed runnable that feeds GoalProgress checks User_Setting_isMetric, a key the rest of this code never uses; the correct key is Setting_User_isMetric. It also multiplies by KmToMile. I believe the progress bar's range is on the metric goal scale, so an imperial distance must be divided by KmToMile to reach it. That range is set elsewhere and still needs a look to confirm. The int casts truncate, so a value sitting exactly at the goal may round by a unit. That is acceptable at this resolution.

The timer leak is simpler. onResume calls DateUpdating, and each call creates a new Timer in CheckingDate. Nothing cancels the old one, so every resume adds a thread. I could guard inside DateUpdating instead, but pairing a cancel in onPause with the start in onResume keeps the lifecycle symmetric. A paused screen has no reason to poll the date anyway.

The first-day check compares Calendar.MONTH to 1 while also requiring DAY_OF_YEAR == 1. MONTH is zero-based, so those two can never hold together and the left arrow never hides. January is 0.

Tests should pin three things. First, an imperial day past its goal: the summary text, a to-go value of "0.00", and the full-goal smile drawable. Second, that repeated pause and resume cycles leave fewer live "Timer-" threads than before, rather than more. Third, if practical, that the left arrow is invisible on 1 January 2012. Stride settings get a related unit fix in another part of the project, but it does not touch this screen.